Several Robolectric test classes each keep their own private helper for answering the system's photo flow: the gallery or camera pick, then the crop that returns a small bitmap, then waiting for the upload. The copies have drifted. Some grant permissions and some don't. They use different URIs and bitmap sizes. Only one knows the camera path and the media provider that the camera path depends on. Tests that exercise photo upload should all answer the system the same way, from one shared place, so that a fix to that flow reaches every screen that uploads a picture.

In ReleaseTest, answerPhoto grants WRITE_EXTERNAL_STORAGE on the app and clicks the upload button and then the gallery choice. It answers the first result with a content:// URI and the second with an 8×8 bitmap. It clears started activities, waits for the "上传成功" toast and asserts one upload on the backend. ManageTest has a near-copy that skips the clicks and the permission. CertificationTest has the fullest version, photo. It handles gallery (2001) or camera (2002), checks that the crop is 2003 and that its data URI matches, and relies on a Media content provider registered under MediaStore.AUTHORITY in its @Before. That provider is there because, with a targetSdk below 30, starting the camera activity has the system scan the file:// output.

The trouble is that the setup each copy needs lives in a different class. If a release screen ever took the camera path, it would lack the Media provider and the CAMERA permission. I want one helper, so I am moving photo, Media, the permission grant and the provider registration into the shared Jobs base. The grant and registration go into resetBackend, which every test already runs. The helper becomes protected static on Jobs. The alternative of letting ReleaseTest keep its own version, with permission granting inside the helper, would keep the drift alive. Granting once per test in setup is simpler.

In the shared version I add a main-looper idle after each click. That covers dialogs or pop-ups that post before the choice button exists or is wired. It also asserts the crop's request code and URI, which ReleaseTest's copy never did, so release screens now get that check too. I still need to confirm that the release activity uses the same 2001/2002/2003 request codes. I also need to check whether the shared helper still asserts the upload count that ReleaseTest's copy asserted, and whether it clears the next-started activities, because the form test later asserts that no next activity was started.

In this file, the call becomes photo(form, R.id.release_venues_UpImage, R.id.release_venues_photo). I delete the private helper and drop the imports it alone used: Manifest, Bitmap, Uri and ShadowActivity. ManageTest and CertificationTest get the same cleanup. The form test should still pin down the validation toast "请填写完整信息" and that no activity starts after the upload.